In the Compose kids space, the back action just navigates up, even when kids mode is on. A child can leave kids mode without a parent. The older kids screen asks a parental question before it lets anyone out, and the Compose version needs to do the same. With kids mode enabled, back should open the parental sheet with its multiplication question. A wrong answer should show the error and leave kids mode on. The right answer should turn kids mode off and return to the home screen. A test should cover this flow.

Today KidsSpaceFragment passes `::navigateUp` as the Compose space's `onBackClick`, so the kids space ignores whether parental control is on. KidsSpaceContent draws tabs, rows, the tooltip and the snackbar. It shows nothing for the view model's `parentalVerificationRequest`, so even if the view model asked for verification, no sheet would appear. I want back to go through the existing exit action (`ExitKidsSpaceAction2`) with the fragment's current `isParentalEnabled` value. That keeps the exit policy in one place and avoids duplicating it in Compose. KidsSpaceContent then shows the existing ParentalBottomSheet while a verification request is pending. It builds the ParentalBottomSheetModel from the request's age restrictions and preselects only the restriction the request names. SectionLazyListContent's `onItemClick` is currently an untyped `Function<*>`, so I am giving it a real signature so the sheet's item clicks can be wired properly.

The test needs two hooks. First, `isParentalEnabled` must be readable so the test can wait until kids mode has actually reached the fragment, because clicking back before that would just navigate up. Second, the sheet lives in a dialog window, not in the space's own Compose root. So the test walks the latest dialog's decor view to find a RootForTest and reads its semantics tree.

The test should pin down four things. The sheet appears with the "solve problem" text. The two single digits shown are the operands. A wrong answer ("0") shows `error_wrong_answer` while `ParentalControlManager.isKidsModeEnabled()` stays true. The product then turns kids mode off and the activity lands on ComposeHomeFragment. I idle the main looper after setting the text so the field's state is applied before I press confirm.